Creating the free-promotion goods adapter crashes or ignores the user's settings. It should read the stock-open and car-sales preference flags correctly when it is built, so stock and car-sales behaviour in the promotion goods list matches the stored settings.

Right now isStockOpen and isCarSales are field initializers that call SharePrefUtil.getString with the context field. Java runs field initializers before the constructor body, so the context field has not been set yet when they run. The call gets a null context. Depending on how SharePrefUtil handles that, it either throws when the adapter is created or probably falls back to "N" no matter what is stored. In both cases the flags do not reflect the real preferences.

The fix is to keep the two fields but leave them uninitialized, then read them inside the constructor using the Activity that is passed in. The defaults and preference keys stay the same. I could also make them lazy getters, but reading once at construction keeps the existing field access working. A test should build the adapter with stored "Y" values and check that both fields come back "Y" without any exception.